AccessTokenHandler, the deferred action that reports a login result and token to AuthUI, still uses the opaque g.b0 base types and a method named b(). That makes it unreadable, and it is inconsistent with siblings like TokenResultAction. It should be an ordinary Kotlin no-argument function returning Unit.

Today AccessTokenHandler extends g.b0.c.j and implements g.b0.b.a. Its b() method calls AuthUI.INSTANCE.notifyLoginResult(result, token) and returns g.v.a as an untyped Object. Callers have to know that b() means "invoke" and that g.v.a is the unit value, and neither name says so. TokenResultAction and ResultThunk already extend Lambda and implement Function0, overriding invoke() with an Object return, so this class lags behind them.

I'll switch the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. I'll rename b() to an invoke() that returns Unit.INSTANCE, and add the matching imports. I'm choosing the generic form over raw Lambda/Function0, which some sibling classes use, because the return type then documents itself. The notify call and the fields stay as they are. Any call site that invokes b() directly probably still needs a look so it calls invoke() instead. A test should check that invoke() calls notifyLoginResult once with the stored result and token, including a null token, and returns Unit.INSTANCE.